The offline cache thread leaks file handles: each time it writes the decoded cache file, the source input stream and the output stream to the cache file are never closed, whether the write succeeds or throws. Repeated caching can exhaust descriptors and leave the cache file unflushed. Both streams should always be released when the thread finishes.

In run(), OfflineCacheThread opens the cache.flv output through context.openFileOutput and passes a FileInputStream built inline on sourcePath straight into writeDecoded. Neither stream is closed afterwards. Any exception is swallowed by the empty catch, so on failure both handles stay open until garbage collection. On success they stay open too, unless writeDecoded closes them itself, which I still need to check. Since the input stream is created inside the call, nothing outside can close it, so I pull it into a local declared next to save.

I am not switching to try-with-resources, because this is Android code and the minimum API level may not support it. Instead I add a finally block that closes both streams through a small null-safe helper that ignores IOException. The null check covers an openFileOutput or FileInputStream constructor failure that leaves one reference unset. If writeDecoded already closes its streams, a second close on a FileInputStream or FileOutputStream does no harm. I leave the empty catch as it is. A test should run the thread against a missing sourcePath and against a valid file, and confirm no file descriptors are left open afterwards.